The in-app nudge builders (image, video, resize animation and the shared base) log through the SDK logger with the old `onLogMessage =` named argument. The logger's lambda parameter is now `message`, so these calls have to move to the current name for the nudge code to build against it.

In `ImageNudgeBuilder.onStateChanged`, both logger calls pass their lambda as `onLogMessage = { ... }`. The same form appears in `VideoNudgeBuilder.applyVolume`, `ResizeAnimationListener` and `NudgeBuilder`. The logger's parameter is probably now named `message`, so the named argument no longer resolves. I rename the argument at each call and leave the lambda bodies and message text as they are. Positional trailing-lambda syntax would also compile, but keeping the named form matches the surrounding style and stays clear if the logger gains more parameters.

Nothing in the logic changes. The `pending`/`FULLSCREEN`/`imageFile != null` check and the `loadImage` call stay the same. Alongside this, `InAppContext` needs to expose `sdkInstance` (taken from `context.sdkInstance`) and a `renderContext` alias, and to import `RenderContext` from its new package. `NudgeBuilder` swaps its controller type and drops unused imports. A compile of the inapp module is the main check. No behaviour test needs to change, though the existing image nudge test should still show that the image loads only once, on the first fullscreen change.